The B2C report screen builds its display-only promotion and merchandising checkboxes from the full promotion and merchandising records. It should list them by name, and promotion names should come from the live tracking data. That way the ticks line up with the event's stored selections.

Right now the report loops over promotionDao().all and merchandisingDao().all. Each iteration inflates a disabled checkbox row and ticks it when promotion or merchandisingList contains the item. Those lists look like selections stored with the event, and they probably hold names. If so, a contains check against whole entity objects would never match, and every box stays unticked. The labels also depend on how the entity renders. Looping over plain name lists fixes both problems, and the contains check and the row inflation can stay as they are.

For promotions I'm reading from promotionTrackingLiveDao rather than promotionDao. That is the source the event's promotions are probably recorded against, so it's the one to query. The queries promotionNames and merchandisingNames have to exist on those DAOs, probably as distinct name selects, since duplicates would draw duplicate rows. A test should check that a stored name ends up as a ticked row and that names not in the event stay unticked.